The user's age is held in the settings class under the name "daily goal" and is exposed through getDailyGoal, setDailyGoal and getDailyGoalText. The value is really the stored age, and it feeds the age dialog, the settings screen and the basal metabolic rate formula. A reader can easily take it for a step target. The settings class and every place that uses it should call it age, with no change in behaviour.

Today the settings class loads its dailyGoal field from PedometerPrefs.getAge() and writes it back with setAge(). In the settings class, only a comment and the getAge and setAge calls on the preferences admit that the field is an age. The same class also has a separate stepGoal, which NotificationUtils divides today's steps by for the progress bar. So "dailyGoal" next to "stepGoal" looks like a second step target. That confuses anyone who reads StepCalculator, where the value is multiplied by 5 and subtracted in the metabolic rate formula. A plain rename fixes the confusion.

I will rename the field to age and the accessors to getAge, setAge and getAgeText. The comment that explains the mismatch can then go, because the name matches the preference it mirrors. I keep the storage as it is: the same getAge and setAge on the preferences object, so values users have already saved still load. The callers must move to the new names: AgeDialog when it preselects and saves, SettingsActivity when it shows the value on load and after the dialog closes, and StepCalculator for the rate. The dialog's handling of an age outside 5..100 stays as it is. A test should check that setAge stores the value, getAge and getAgeText return it, and the basal rate result does not change for a given age.